When sharing from the web page screen, if the share thumbnail image fails to download, the loading dialog stays on screen and nothing happens. The user is stuck with no feedback. A failed image load should dismiss the dialog and tell the user the share failed ("分享失败").

In AgentWebActivity, both share paths load a thumbnail with an image-loading callback. On success, the callback compresses the drawable with compressImage and AppUtil.drawableToBitmap, calls dissmissLoadingDialog, and then toShare(shareEntity). The surrounding try/catch only catches exceptions thrown synchronously. An asynchronous load failure never reaches it, and the callback handles only the resource-ready case. So when the image can't be fetched, the dialog probably never closes and no share happens.

I'll override onLoadFailed(Drawable errorDrawable) in both anonymous targets. Each override dismisses the dialog and shows "分享失败" through ToastUtil.showToast. I'm not falling back to sharing without a thumbnail, because bytes would be unset and toShare may depend on it. The two call sites need the same fix. A test should force a bad image URL on each path and check that the dialog is dismissed, the toast appears, and toShare is not called.